Several shared limits are written as bare numbers scattered across the codebase. Examples are the 2048-character URL cap, the scroll clamp of 10,000,000, the browser side bounds of 64 to 6144, the fps ceiling and the 8-tab maximum. SafeBrowser repeats the URL and scroll limits inline, so they can drift from the checks made elsewhere. Each limit should come from a single shared definition so that every place enforces the same value and a future change touches only one place.

In SafeBrowser, the restore-state parser clamps scrollX and scrollY through finite(...) with a literal upper bound of 10_000_000.0D. The resume-media path drops any media source longer than 2048 characters. The same 2048 appears in SharedMediaStateData, in the URL edit boxes of the interaction and remote screens, and in ClientDisplays. That makes the two limits copies that can quietly diverge. BrowserRestoreState already decides which page URLs are acceptable, so the scroll ceiling belongs there as MAX_SCROLL. DisplayRules already holds browserResolutionAllowed, so the URL length cap fits there as MAX_URL_LENGTH, next to the browser side bounds used by ClientQualityStore and ClientDisplays.

I keep the semantics exactly as they are. The lower bound of -1 still means unknown, and a non-finite value still falls back to -1. The media-source check stays a strict greater-than, so a string of exactly the maximum length is still accepted. I don't touch the base64 quoting. The new DisplayRules import is the only other edit in this file. One comment still spells out "2048" and another the numeric range, which is fine as long as the constants keep those values. A test should confirm that a source of exactly MAX_URL_LENGTH characters passes and one of MAX_URL_LENGTH + 1 is blanked. It should also confirm that a scroll above MAX_SCROLL clamps to it and a NaN scroll becomes -1.